The user suggestions list needs to keep working against the reworked subscription view holder, which now exposes its subscription state and target differently. Until the adapter follows suit the module does not build, and the subscribe logging and per-bind target reset stop working.

Right now the adapter's click handler reads the holder's state by calling isSubscribed() and taking .value from what it returns, compared to true. It reads this before the superclass toggles, so subscribe events are logged only when going from unsubscribed or unknown to subscribed. onBindViewHolder reassigns the target with property syntax on every bind, because holders are reused. The subscription holder base class is changing alongside this, probably so that the subscription state is a plain property and the target is assigned through a setter method rather than a settable property. Both call sites in this adapter then stop compiling.

I will read isSubscribed as a property, keeping the same == true check. That keeps the null/unknown case counted as not subscribed. I will pass getItem(position) through the setter so rebinding still replaces the target every time. I won't change the ordering or logging logic. Other subclasses of the holder probably need the same update, so I still need to check them. A test should pin two things: tapping an unsubscribed or unknown item logs exactly one subscribe event, and a recycled holder ends up pointing at the newly bound item.